Readers of ObservableStateHost's state miss layout updates. When a later placement hands over coordinates equal to the previous ones, often the same object, the write is not seen as a change and observers do not re-run. Every global positioning should notify readers. The host should also run on the standard Compose node and state types.

Today the node extends DelegatingNodeBase, receives onPlaced(LayoutInfo), and writes the coordinates into a SnapshotValueState built with DefaultImplementations.equalityPolicy. The coordinates object is probably reused across placements, so an equality check treats each new placement as "no change". Snapshot readers are then never invalidated even though the layout moved. The comment on the write already says the policy decides this, and I want every placement to count. So I am switching to Compose's MutableState via SnapshotStateKt.mutableStateOf with neverEqualPolicy(). A custom comparison on the coordinates would not help, because a reused instance always compares equal to itself. The initial null stays as the value before the first placement.

While doing this, I am moving the node onto the Compose node types: DelegatingNode with attachRenderer for the InputHandlerNode, LocalConsumerNode, and GlobalPositionNode. The callback becomes onGloballyPositioned(Anchor). host becomes a Function1 instead of HostState, so every construction site elsewhere needs a look and must pass a function. A test should place the node twice with the same coordinates and check that an observer of state re-runs both times.